The graph pager fragment is hard to read in two places. It gates the page transformer on a bare API level number, 11. A comment tells readers to call "a()", which names nothing in the code. The intent should read clearly so later maintainers are not misled.

Right now the pager installs the `ZoomOutPageTransformer` only when `Build.VERSION.SDK_INT >= 11`. The comparison is correct, but the 11 is a magic number. Using `Build.VERSION_CODES.HONEYCOMB` keeps the same threshold, since that constant is API 11, and it says why the check exists. The transformer API is only usable from Honeycomb on. The `>=` stays, so runtime behavior on every device is unchanged. Devices below 11 still get no transformer.

The comment above the starting-page setup says to "call a() directly". There is no `a` here, so the name is unclear and points readers at nothing. The code sets `currentPage` to the adapter's last index and then, judging by the comment's purpose of syncing the arrows and listener, invokes the `ViewPager.OnPageChangeListener` callback by hand. That callback is `onPageSelected`, so the comment should name it. I still need to check that the code below really calls `onPageSelected`. Neither edit changes behavior, so no new test is needed beyond the project still building.